The theater item click handler still logs its analytics event through the old AnalyticsUtil helper, with a trailing null and a numeric argument. Other screens now report through TrackingUtils. This click should report the same event and Adjust key through that shared tracker, so all tracking goes through one path.

Right now TheaterBinder2ItemClick.invoke calls AnalyticsUtil.logEvent("a_SearchPage_NoResult_Show", "10xzve", null, 12) on every click and then navigates. The other call sites I'm touching now go through TrackingUtils.trackEvent, for example the interceptor and ShopFragment. This one is still tied to AnalyticsUtil, so I'm moving it over: drop the AnalyticsUtil import, import TrackingUtils, and call trackEvent with just the event name and key.

I'm leaving out the null params and the 12. In the TrackingUtils code I'm working in, the four-argument form exists only for screens that still pass flags, and its doc says a null map means no parameters and the flags carry nothing. So the two-argument call should behave the same. The event name, the key, and the rule that tracking happens before navigation all stay as they are. A test should check that one click produces exactly one trackEvent with "a_SearchPage_NoResult_Show" and "10xzve", and that navigation still happens afterwards. I still need to check whether anything else uses AnalyticsUtil.